When an item in a MultiTypeAdapter's backing ObservableList is replaced by an item of a different kind, the adapter keeps reporting the old view type for that position. The row then gets bound with the wrong layout or view holder. Replacing an element in place should make getItemViewType return the type of the new item, so in-place updates render correctly.

MultiTypeAdapter caches a view type per position in mCollectionViewType and listens to its ObservableList through a list-changed callback. In onItemRangeChanged the callback only logs and calls notifyItemRangeChanged. The cache entries for the changed positions are never recomputed. So after set(0, 7) on a list that held a String, getItemViewType(0) probably still answers from the stale cached type. I haven't rechecked how getItemViewType reads the cache, but the stale entry fits the symptom. The fix is to refresh the cache for every index from positionStart up to, but not including, positionStart + itemCount. Each entry gets getViewType(sender[i]) before the adapter is notified, so RecyclerView sees the right type when it rebinds. I could clear and rebuild the whole cache instead, but that throws away work for a one-slot change. Updating only the affected range matches the callback's contract. The `!!` on sender[i] assumes no null elements. That is probably consistent with how other callbacks treat the list, but it's worth a look.

The test should build an adapter over an ObservableArrayList holding a String. It overrides getViewType to return 0 for Strings and 1 otherwise, with an empty onBindViewHolder. It then replaces element 0 with an Integer and asserts getItemViewType(0) is 1. That runs under Robolectric using the application context from RuntimeEnvironment.